The player screen in playerViewController has needless clutter that makes it harder to read. Ad requests are declared in one statement and assigned in another. The intent extras (title, link, name, image) go into temporary locals before being copied into the station fields. A display-width call runs and its result is thrown away. The options-menu handler tracks a result variable instead of returning directly. Please tidy these spots without changing behaviour. The screen should still load ads, read the same extras and handle the up arrow exactly as it does now.

In the current code, `adRequest` and `adRequestA` are each declared bare and then assigned from `new AdRequest.Builder().build()` on a later line. The intent handling copies the "title", "link" and "name" strings and the "image" int (default 0) into locals. Those locals are then copied into `stationName`, `stationLink`, `state` and `img`. In the sizing code, `manager.getDefaultDisplay().getWidth()` is called and its value discarded, and only the height is used afterwards. `onOptionsItemSelected` stores its result in `goUpReturnValue` and uses break before a single return.

None of this changes behaviour, so the fix is to collapse it. I'll initialise each `AdRequest` where it is declared, and assign the extras straight into the fields using the same keys and the same default of 0. I'll drop the unused `getWidth()` call. It has no side effect we depend on and its result is never read. In the menu handler I'll return true right after `onBackPressed()` for `android.R.id.home`, and return the superclass result in the default branch. I'll keep the switch rather than turning it into an if. That keeps the diff small and leaves room for more menu items.

Edge cases stay the same. `intent.getExtras()` is still dereferenced directly, so a missing extras bundle fails just as before. A missing image extra still gives 0. The comment saying the launching intent must carry the title, link and name keys remains accurate. The height-based sizing is untouched. No other file needs to change. A check should confirm that the fields get the same extras as before, that the up arrow still calls `onBackPressed()` and returns true, that other items are passed to the superclass, and that both the interstitial and the banner ad view still load.